The view-binding classes for lecture exercise lists, sale episode lists, refund lists, dialogs and similar screens import the nested resource classes R$id and R$layout as if they were top-level classes, and then refer to them that way. That is not how Java source normally names nested classes, so these files do not compile as ordinary source and are hard to read. Each binding should refer to its module's generated R class in the usual way, with behavior unchanged.

In LectureExerciseListActivityBinding, bind looks up back_icon, divider, recycler_view and top_bar one by one through ViewFinder2.findViewByIdRecursive. It keeps the id currently being looked up in a local so a failed lookup can report which view is missing. Every id comes from R$id, and inflate uses R$layout.lecture_exercise_list_activity. These are imported from com.vallenix.android.ke as separate types. Binary names with a dollar sign like these are not the normal way to reach a nested class of R from source. I want one import of com.vallenix.android.ke.R and then R.id.x and R.layout.x.

I could leave the references alone and import R.id and R.layout as nested types, then write id.back_icon. But that would clash with the local variable already named id in bind. Importing the outer R avoids the clash and matches ordinary Android code. Nothing else in the class changes: the lookup order, the casts (a wrong view type behind top_bar still throws ClassCastException), and inflating detached and then calling addView stay as they are.

The same rewrite applies to the other binding classes, each against its own module's R package: ke, gwy.mkds, module.jingpinban and module.video.common. Some use ChildViewFinder instead of ViewFinder2, and those calls stay as they are. I still need to look over the rest of the project for any remaining R$ references. A test should compile these bindings, inflate each layout, and check that bind returns the expected views. It should also check that a missing id still produces the error that names that view.